When the stream subscribed in CaseDispatchFunction fails, the error does not reach the view model the way it should. The failure branch hands the bare view model to its consumer. It should report through the view model's callback path, like other screens do, so users see the failure handled.

Right now the subscription observes on SchedulerProvider.ui. Its success branch goes through CallbackConsumer wrapping ActionDispatcher(2, viewModel, info). Its error branch is ThrowableConsumer(ChatEventConsumer(viewModel, 1), 1), so ChatEventConsumer receives the raw view model. ChatEventConsumer is probably meant to be fed a callbacks adapter around the view model, selected by a case index, not the view model itself. So the error path is likely wired to the wrong target.

I'll wrap the view model in the callbacks adapter with index 1 and pass that to ChatEventConsumer, which means importing it from the viewmodel package. Widening ChatEventConsumer to accept view models directly would touch its other callers, so I'd rather fix this one call site. The success branch and the hand-off of the disposable through viewModel.addDisposable stay as they are. A test should push an error through the stream and check that the view model's error callback fires on the UI scheduler, while a normal value still reaches ActionDispatcher.